The Handler fields in EditSchoolInfoActivity and sibling activities carry numbered names like handler21, which say nothing about their job. A reader has to trace each use to learn what it does. These fields should get names that state their purpose, with no change in behaviour.

In EditSchoolInfoActivity, the Handler field handler21 handles message 1, which carries the major list loaded by SchoolPickerDialog.loadMajors and passes its count to cacheMajors. showKeyboard also uses the same field to delay toggling the keyboard until the popup attaches. The number in the name is unclear and tells the reader nothing. Since the handler's own message handling is about majors, I'm renaming it majorsHandler. I'm not splitting it into a separate keyboard handler, because that would add a field and change no behaviour.

Both references, the declaration and the postDelayed call in showKeyboard, must change together. The field is private, so nothing outside the class breaks. I'm making the same kind of rename in MakeOverCircleActivity, HotNewsActivity and LoginActivity, and I still need to check that no other reference to handler21 remains in this file. No new test is needed. A compile and a quick check that majors still load and the keyboard still shows are enough.